The popup menu names things differently from the rest of the UI, and that makes it hard to read and maintain. It keeps its current selection in an inherited field called `command`, while screens talk about left, center and right commands. Text and drawing helpers are also named vaguely: "wrap", "drawPanel", "drawArrows", "activate". The shared base classes and helpers are being moved to one positional, descriptive vocabulary. The popup menu must follow that vocabulary and still behave exactly as it does now: the same selection, layout, drawing and tap handling.

The popup keeps its selected `MenuItem` in the inherited `command` slot on `AbstractSprite`. In the constructor it first stores the `command` it was given. If `items` is non-null, it replaces that with the item at `selectedIndex`, copies `action`, `type` and `target` from `first` onto it, and finds `maxItemWidth` by measuring every label. Then the slot drives everything else. Layout adds a row of `fontHeight2 + 15 * GameScreen.scale` when it is non-null. Painting fills the highlight box and draws either the scroll arrows (expanded, more than one item) or the slot's label. Key navigation wraps `selectedIndex` and reassigns the slot. The pointer path hit-tests the centered label, clears the modal and fires the slot.

The shared pieces are being renamed across the project. In the screen classes `leftCommand`, `centerCommand` and `rightCommand` become `firstItem`, `secondItem` and `thirdItem`. The inherited slot this popup uses is becoming `secondItem`. The font helpers `stringWidth` and `wrap` become `measureWidth` and `splitLines`. The layout helpers `drawPanel` and `drawArrows` become `fillRoundRect` and `drawScrollArrows`. `activate` becomes `go`. Once those land, this file stops compiling until every use follows.

I will rename at the call sites and not leave the old names as aliases in the base classes. Keeping `command` as a second field next to `secondItem` would split the popup's state: the screen would read one field while the popup writes the other, and the soft key would silently go stale. The name `secondItem` also matches the popup's role, since it fills the middle slot, just as `centerCommand` did for screens. ScrollList already switched to `measureWidth` and its own panel helper, so the popup would otherwise be the odd one out.

Semantics must not move. Each `super.command` becomes `super.secondItem` with the same casts to `MenuItem`. Each width measurement keeps its offsets: `+ 20` before scaling in the pointer path, and the pointer-device extra of `width / 3` in the constructor. Each helper call keeps its argument list unchanged. The `items == null` case still leaves the passed-in command in the slot. The null checks stay where they are, so a popup built with no command still skips the extra row and the label drawing. The copying of fields from `first` onto the slot is carried over as it is. I am not changing behaviour in this pass.

I still need to check a few things elsewhere. Any other subclass or caller that reads the popup's selection through the inherited slot must use the new name. The renamed `go` must dispatch the way `activate` did, because the tap path depends on it right after `MainCanvas.clearModal()`. `fillRoundRect` and `drawScrollArrows` must keep the parameter order this file passes, colors and the two timer values included. A search for leftover `command`, `stringWidth`, `wrap`, `drawPanel`, `drawArrows` and `activate` references should show whether anything was missed.

A test should pin down four things. First, that building a popup with items puts the first item in `secondItem`, and building it with `null` items keeps the given command there. Second, that stepping past either end wraps the index and updates `secondItem`. Third, that the height grows by the extra row exactly when `secondItem` is non-null. Fourth, that a tap inside the centered label rectangle fires the selected item once and resets `MainCanvas.pointerUp`.